When the shop search screen is recreated, for example after rotation or after the process is restored, it builds a fresh result or history fragment even though the fragment manager has already restored the previous one. The user can lose their results or see stacked or duplicate content, and the category title may not come back. Two database cursors used while setting up the screen and its menu are also never closed, so they leak on every visit. After a restore the screen should show what it showed before, and the cursors should be released.

Right now onCreate decides what to show from keyword and categoryName. If keyword is "#*" it creates a ShopSearchResultFragment with an empty keyword and cardId; otherwise it goes to the other category or history branches. The doc comment on onSaveInstanceState already notes that keyword is not saved, so after a restore it is null and onCreate takes the category or history branch. The fragment manager, though, has already put back whatever fragment was in R.id.container. We then add a second fragment on top of it and lose the user's state.

The fix is to check first, when savedInstanceState is non-null, whether getSupportFragmentManager().findFragmentById(R.id.container) returns a fragment. If it does, I skip every creation branch. If that fragment is a ShopSearchResultFragment I reassign it to resultFragment so the field the rest of the activity uses points at the live instance and not null. The action bar title also needs to be set again from categoryName when it is non-empty. I probably shouldn't trust keyword at all in that path, because it is null by design. A restored history fragment leaves resultFragment null, so any code that reads it later still needs a look. I'll update the onSaveInstanceState comment to match.

Separately, the cursor c used to read "name", and the cursor c in the menu setup that decides whether action_add_order is visible, are never closed. I'll close it after use in both places, guarded for null. A test should rotate the screen with results showing and check that there is exactly one fragment in the container, that resultFragment is that fragment, and that the category title is kept.